In the select listener, the analytics calls that record "select_item" events go through an opaque single-letter method, `a`, on the Firebase Analytics object. That method says nothing about what it does. Across the codebase, analytics and callback code are being moved onto the real Firebase and Kotlin API names. This listener should log the same events through the standard Firebase logging call, so that it reads clearly and builds against the real SDK. Behaviour should not change: same event name, same bundle contents, and the same point in the click flow.

Each branch of `GarberexSelectListener.onClick` builds a Bundle with "item_list_id" and an "item_name" of "posts", "purchases" or "links". It then sends "select_item" through `fa.a(...)` (or `fa2` to `fa5`) and only after that checks `GarberexRepository.instance`, throwing IllegalStateException if it is null. The call sites are bound to a method called `a`. That name tells the reader nothing, and it does not line up with the Firebase `logEvent` API. Neighbouring classes such as `SeriesLinksCallback` and `SearchPageTask` are moving to `logEvent` and Kotlin's `Function1`/`Function2` in the same sweep, so leaving this file alone would make it the odd one out.

The fix is a straight rename of each of the five call sites to `logEvent("select_item", bundle)`. I am not adding a wrapper helper here. The other files call `logEvent` directly on the FirebaseAnalytics instance, so matching that keeps the code uniform. Where `fa` comes from stays untouched. I should still check whether it is obtained through some provider that is also being renamed elsewhere, like `AnalyticsProvider.getAnalytics()` in `SearchPageTask`.

Ordering matters. The comment says the event is sent before the repository check, so it is logged even when the throw aborts the click, and that order has to stay. Bundle keys and values must not change either. A test should click each branch with a mocked analytics object and verify one `logEvent("select_item", …)` call with the expected "item_name". It should also verify that the call still happens when `GarberexRepository.instance` is null and the click throws IllegalStateException with "GarberexMatcher not initialized".